Client-side event subscribers, such as the key binding handlers in FantasticKeys, each hardcode the mod id as the literal "fantastic". If the id ever changes or is mistyped, these handlers silently stop registering. The subscribers should take the id from the one central definition the mod already has.

FantasticKeys has two nested subscriber classes. One listens on the MOD bus for client setup work, and ForgeBusEvents listens on the Forge bus. Both pass the string "fantastic" as modid in their Mod.EventBusSubscriber annotations. The same literal repeats across the other client classes: renderers, model layers, armor models, item properties and overlays. Forge matches that modid against the loaded mod, so a drifted copy means the class never gets wired up, and nothing reports it. FantasticFish appears to expose MODID as the single source. Since it is a compile-time constant, it can be used inside annotation attributes, so I can just reference it.

I keep this change small. In each annotation I swap the literal for FantasticFish.MODID and add the import where the file is in a different package. The dist and bus settings stay as they are. Other files probably still carry the literal, so I will grep for "fantastic" and update them the same way. For a test, I want a check that the keys still register and that the ForgeBusEvents handlers still fire on the client.